Our utility helpers are called by several names for the same job. The status bar helper is invoked as setTransparent, apply, setStatusBar or setup depending on the screen. The dp-to-pixel helper appears as both dip2px and dp2px. This makes the code hard to read and easy to get wrong. Each helper should have one consistent name across every screen, adapter and dialog, and behaviour should not change.

In CommunityActivity, onCreate sets up the status bar with StatusBarUtils2.setTransparent. The area popup converts its dp offsets with DensityUtils.dip2px on both branches: the popupDialog branch and the older PopupWindow branch. Other classes call the same helpers under other names. BaseActivity uses apply, ADActivity uses setStatusBar, ReleaseDetailActivity uses setup, and many places use dp2px. The helpers are being settled on single names, StatusBarUtils2.initStatusBar and DensityUtils.dpToPx, so every call site has to move to them. NetworkUtils and RxSchedulers are getting the same treatment in places like UnChargeFragment and TicketActivity.

In this file the job is a straight rename. The offset arguments stay the same: 5dp to the right and 15dp up, and the up offset keeps its negation outside the int cast. I'm not adding a deprecated alias for the old names. Keeping those aliases would leave the inconsistency in place. I still need to check that dpToPx returns the same float so the casts keep their meaning.

BaseActivity already runs StatusBarUtils2.apply in its setup. Calling it again here is probably harmless, but it deserves a look. The real check is that the project compiles with no leftover old names, and that the popup lands in the same place as before.